Favorites sync can permanently miss server-side changes. Any change the server records while a sync run is in progress is skipped on the next request. The next sync should ask again for everything that changed since the current pull began, so no update falls into that gap.

UpdateFavoritesService asks the server for updates since `lastProcessed`, which it passes to `lib.GetFavoriteUpdates`. It then processes the returned `syncDatas`. On success it stores `new Date().getTime()` as `lastProcessed_Favorites`. That timestamp is taken after the pull and all the processing. A favorite changed on the server after the request went out but before that moment falls into the gap. The next run asks only for changes after the later time, so it never fetches that favorite. The existing comment already names this flaw.

The fix is to capture the time just before the request and persist that value. The window then overlaps by the length of the run, so some updates may come back twice. That is probably harmless if applying a sync record is idempotent, but I still need to check how the processing handles duplicates. There is also clock skew, because the device clock is compared against server times; the overlap only helps if the two clocks roughly agree. A test should simulate a server change made mid-run and assert that the next request's date covers it.